Two small helpers are padded with needless locals. getFileName stores the substring in a temporary before returning it, and the streaming-preference loader sets a variable to 0 and then immediately overwrites it. This cleanup makes both read directly without changing behaviour, removing static-analysis noise.

getFileName takes the part of pURL after the last '/' (the whole string when lastIndexOf returns -1, since the start becomes 0), assigns it to filename, and returns that local. The preference loader checks whether General.prefStreamingEnabled exists in the shared preferences. If it does, it declares streaming as 0, reassigns it from getInt with default 1, and sets General.USING_STREAMING_AUDIO to streaming==1. The initial 0 is a dead store and the filename local adds nothing.

I'll return the substring expression directly and initialise streaming from getInt in its declaration. I'll keep the int and the ==1 comparison rather than switching to a boolean preference, because that would change how the stored value is read. The substring call, the contains guard and the getInt default are unchanged, so behaviour holds for URLs with or without a slash and for a missing key. A test could pin getFileName on a URL with slashes and one without, and check that the streaming flag follows stored values of 1 and 0.